The media picker view model no longer builds against the reworked adapters package. The media-type enum it imports is now named MediaType, and GalleryAdapter no longer exposes its item list, selection limit and selection mode as plain properties. The picker should compile against the current adapter API and behave exactly as it does now.

The setup code in MediaPickerViewModel treats GalleryAdapter's items, maxSelection and selectionMode as Kotlin properties. GalleryAdapter now offers these through explicit calls: getItems, setItems, setMaxSelection and setSelectionMode, so I switch to those. The related adapters elsewhere are moving the other way, towards an items property, but this one has to follow its own current API. The import of SelectedMediaType also breaks because the type is now MediaType. Rather than renaming every use in this file, I import MediaType under the alias SelectedMediaType. That keeps the rest of the file untouched and the fix small.

The logic must not shift. The media list is built only when getItems() is empty, so calling setup again keeps the existing list and skips another media store query. The selection limit comes straight from config.maxSelectedCount. Multi-select is on only when that count is above 1. A test should check three things: calling setup twice builds the list once, a limit of 1 leaves selection mode off, and a limit of 3 turns it on with a maximum of 3.